The thread's message-row content class is declared as implementing a composable function type, which Compose handles awkwardly. The row modifier code is also written in a clumsy, non-idiomatic way. The class should become an ordinary class that can still be called directly per row. The overlay and click modifiers should read in the usual chained style. Row behaviour must stay exactly as it is.

Right now ThreadMessagesItemContent inherits from `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke. Subclassing a composable function type is poorly supported in Compose, and there is little reason for it here. I'm dropping the supertype and turning invoke into a plain `operator fun` that keeps the @Composable annotation. Call sites that do `itemContent(this, index)` still compile because operator invoke keeps the call syntax. Any site that passes the instance as a function value needs checking, though; it would now need a lambda wrapper. The new message column probably calls it inside `items { }`, but I still need to confirm that.

Inside the Row I'm fixing two modifier expressions. `overlayModifier(Modifier, color = ...)` becomes `Modifier.overlayModifier(color = ...)`, which requires overlayModifier to be a Modifier extension. I need to check its declaration and update it if it still takes the modifier as a parameter. `clickable({ ... })` becomes trailing-lambda syntax. The selection conditions stay the same. A test should check that a selected message still gets the primaryVariant overlay. It should also check that a row is clickable to toggle only while something is selected.